The audio command consumer compares polled items against AudioChannels.stateLock and updateLock. These are not locks at all. They are play and stop command markers. Variables like p and o also hide intent. Rename them so the audio queue reads clearly and is safer to maintain.

Right now the run loop takes a SoundClip from the queue and polls one object from it. If that object is the same reference as AudioChannels.stateLock, it calls startPlayback. If it is updateLock, it calls pausePlayback. The names suggest synchronization, but nothing ever locks on them. They are only identity tokens that SoundClip offers in requestPlay and in its stop path. So I'll rename them to playCommand and stopCommand. I'll rename the locals to clip and command, and fix the class comment so it names the tokens.

Behavior has to stay the same. Comparison stays by reference, and the running check after polling stays put. The silent catch stays too. Every reference in SoundClip's offer calls must switch to the new names. Other callers of the old fields probably exist and still need a look. A test should pin that requestPlay leads to startPlayback and the stop request leads to pausePlayback.